The filters screen has rows titled "Chains" and "Hotel name", but this test class does not yet check how they behave. A tap on either row should open a picker over the filters screen. In the chains picker, checking a chain keeps only that chain's hotels. In the hotel name picker, typing text lists the matching names, ignoring case and surrounding spaces, and narrows the hotels as you type. Tapping a name fills it in as the text. Going back should show the choice on the row. Both flows need end-to-end tests so they don't break unnoticed.

These tests join an existing test class. The existing ones call openFilters(), drive the views directly, call idle() to run the main looper, and check the latest list in the hotels observer, what the app router shows, and what the views display. A chains picker and a hotel name picker now open as overlays through appRouter.openOverlay, called from FiltersRouter. The older multi-choice path in FiltersRouter still uses an AlertDialog. Nothing covers the two new overlays, so I want one test for each that goes from the row, into the overlay, and back.

First I need a way to find a row. The filters screen adds its rows to filtersContainer, and each row shows its label in titleView. I'll add a row(title) helper that picks the only child whose title matches. This is sturdier than relying on child indexes, which shift whenever a row is added. A row's current value lives in valueView. HotelNameFilterView shows the "any" string while the query is blank, and I expect the chains row to start as "Any" as well.

The hotel name picker needs extra care. The names are looked up off the main thread, so a single idle() may return before the adapter is filled. I'll add idleUntil(done). It idles, checks the condition, and sleeps 50 ms between tries, stopping after 100 attempts. If it gives up, the assertion that follows fails with a readable message. I considered swapping schedulers or blocking on a latch, but either would need hooks inside the production code. Polling from the test keeps the real threading in place. For reading the list I'll use a small shown() function that reads the adapter's items. It treats a null adapter as empty, because the adapter is only assigned in bindNames.

The name test pins down several edge cases. With no query, all four names appear in alphabetical order. A query of "  O", with leading spaces and a capital letter, must behave like a trimmed, case-insensitive contains. That leaves Bowery Lofts, Hudson Park Hotel and Midtown Single Inn, and drops Battery View. The hotels list must then hold 101, 102 and 103. I'll sort the ids before comparing, since the order in the hotels list isn't what the test is about. Tapping the first name must write "Bowery Lofts" into the EditText. That narrows the list to a single name and the hotels to 102. Finally, back must show the query on the row. The fragment's item click listener reads the name with parent.getItemAtPosition, so calling performItemClick with a null view is fine there.

The chains test taps the row, casts the overlay to ChainsPickerFragment, and expects "Hudson Group" first in chainsList. Its ListView uses simple_list_item_multiple_choice. So after clicking the first item, isItemChecked(0) must be true and the hotels must shrink to 101. Here I pass the real child view to performItemClick, because the list's choice handling expects one. After back, the row must read "Hudson Group". The check relies on the chains list being in multiple choice mode, so the picker layout needs a look to confirm that.

The imports grow by EditText, ListView and the two fragment classes. The stub server fixtures probably need hotel 101 to belong to Hudson Group and to carry those four names. I'll check that against the stub data rather than assume it.